The vehicle-parameter overlay for routes loads its nine map marker icons using hard-coded numeric resource IDs. The same pattern appears elsewhere in the route screens, in camera overlays, fragment titles and view lookups. These raw integers mean nothing to someone reading the code. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or cause a crash at runtime. The markers for max speed, max pedal, max and min RPM, max and min coolant temperature, max and min acceleration, and max throttle should be looked up by name, so they stay correct across builds.

Right now RouteVehicleOverlay builds each of its BitmapDescriptor fields, MARKER_MAX_VSS through MARKER_MAX_TP, by calling BitmapDescriptorFactory.fromResource with a bare integer literal in the 21311012xx range. Those values are frozen snapshots of whatever the generated R class assigned when they were captured. They are not constants the compiler checks. If anyone adds or removes a drawable, aapt can renumber everything. Then the overlay silently picks up some unrelated image, or fromResource gets an ID that no longer exists. Nothing at compile time catches this, so the problem shows up only on the map.

The fix is to replace each literal with the symbolic drawable reference from com.prirevan.gooddriver.R.drawable. I am using the fully qualified R class rather than adding an import. Other sibling files in this cleanup already reference R unqualified for some resources, such as R.string.common_share in RouteDetailFragment, and qualifying avoids any clash with an R that may already be imported. I map each field to its drawable by name: route_map_point_vehicle_max_vss, max_app_d, max_rpm, min_rpm, max_ect, min_ect, max_acc, min_acc and max_tp. I need to check that each name corresponds to the integer it replaces and not a neighbouring one. The literals run in alphabetical order (max_acc is 1241 through max_vss at 1246, then min_acc 1247, min_ect 1248, min_rpm 1249), which is a good consistency check. The class comment says every new type needs a descriptor, a case in init() and a recycle() call. This change does not affect that contract, because the field names and count stay the same.

The same kind of replacement is needed in UserCameraOverlay, RouteDetailFragment and RouteCompareSelectFragment, plus probably more files. I also need to confirm that every referenced drawable, string and id actually exists in the gooddriver resources. Otherwise the build fails, which is at least the desired kind of failure.

For testing, a simple instrumentation check could instantiate the overlay, or just resolve each R.drawable entry through Resources. It should assert that each entry decodes to a non-null bitmap and that the nine entries are distinct. Ideally a test also compares each descriptor against the expected drawable name, which pins down the field-to-image mapping.